The issue model class that drives the Wi-Fi issue cards returns hard-coded integer literals for every title, description, summary, icon and button label. Those numbers only match the current build's generated resource table, so adding, removing or renaming any string or drawable can silently shift them and show the wrong text or icon, with no compile error. Nobody reading the class can tell which resource a number means either. I want every one of these lookups to refer to its resource symbolically, so the compiler checks it and it stays correct as resources change, with no change in what each issue displays.

Right now every resource getter in IssueViewItem returns a bare int such as 2131889080 or 2131231008. The title getter switches on Issue.IssueType. For NOT_ACTIVE_5GHZ, NOT_ACTIVE_WPS and HIDDEN_5GHZ it also picks between two literals based on isEnabled(). The description and summary getters switch on the same six types with one literal each. getIconRes chooses between two drawable literals based on issue.getMandatory(), and the two button getters each return one fixed literal. Unknown types log through Timber and return -1.

The trouble is that these numbers are whatever aapt assigned in one particular build. Resource ids are allocated in sequence within each type, so a single new string anywhere near these entries moves them. The class would then keep compiling while pointing at neighbouring strings. The literals are also opaque: 2131889079 and 2131889080 are only distinguishable by which branch of the isEnabled() ternary they sit in.

The fix is to import com.dorvovex.internetbox.R and replace each literal with the matching R.string or R.drawable field. I'm preferring this over looking resources up by name at runtime through getIdentifier. That approach would still fail silently on a typo and would need a Context this model doesn't have. The R fields are compile-time constants, so the switch and ternary structure stays exactly as it is and only the returned values change. I'll map each literal to the resource whose generated id it currently equals, rather than guessing from wording, so the behaviour is unchanged. Some of the resulting names are unclear, like not_active_5_ghz_title_not_active_5_ghz for the not-enabled title variant. Renaming resources is a separate job, though, and I'll take the names as they exist in the resource files. I still need a look at those files to confirm every name I use is actually declared, including ic_issue_icon_enabled and ic_issue_icon_other.

A few things are deliberately left alone. The -1 fallback for unhandled types stays, as does its existing comment, since this work is only about naming ids. getIconRes keeps branching on getMandatory() even though the comment above it talks about the enabled state. I won't touch that condition here, but it probably deserves a separate look. Both button getters still return the same resource for every issue type.

Nothing else in the class should need editing beyond the new import. Callers receive the same int type and pass it to getString or setImageResource as before. If any module builds this class outside the app package, the R import has to resolve there too, which is worth checking.

A test should pin down the mapping per type. For each of the six IssueTypes, the title, description and summary getters should return the expected R.string constant. For the three types with enabled variants, both the enabled and not-enabled titles should be covered. getIconRes should return the two drawables for mandatory true and false, and the button getters should return their fixed strings. I'd also add one case for a type with no branch, asserting -1, so the fallback stays visible.